When an older second-hand house listing is published to the agency's site and shared from its detail screen, the poster drops information. A decimal listing price such as 279.5万 is lost or truncated, and the agent's name does not appear. The poster should show the price exactly as listed, keep the area without a needless decimal, and carry the agent's name, so shared posters are accurate.

The share-info response currently holds listingPrice as an int, with an int getter. A backend value like 279.5 cannot survive that, so the poster for house 102 can only render a whole number, or fail to parse. My plan is to make the field and its getter double. The poster code then has to format the price so that 279.5 shows as "279.5万" while a whole price like 280 still shows without a trailing ".0", in the same way the area already prints "78m²" rather than "78.0". The existing test only checks "2室1厅　78m²" on the shared poster, so price and agent name are not pinned at all.

In the test I set house 102's listingPrice to 279.5 on the backend record before opening the older detail. I then await "279.5万　2室1厅　78m²" and assert the poster contains the agent "李小红". Afterwards I set the price back to 280 so the later steps keep their data. The estate poster in the other test gains similar agent, price-band and address checks. Other consumers of getListingPrice probably need a look for int assumptions.